The background login code for StyleApp does not build or read cleanly. It calls the HTTP client through short, unclear class and member names instead of OkHttp's public API. It also reaches into cookie-jar members (`capturedCookies`, `cookieManager`) that the jar keeps private under other names. I want the login flow written against OkHttp's documented types, with the jar exposing what the requester needs. Behaviour must stay the same: the form fields, the staging URL choice, the host check, the User-Agent override and the cookie capture. That lets the project compile and lets the login path be maintained and reviewed.

Today `fetchLoginCookies` builds a UTF-8 form with `u`, `p` and `lang=ja-JP`. It picks one of two string resources depending on the staging flag and posts through a client built in this class. It suspends on an enqueued call that is cancelled with the coroutine. Then it rejects the login unless the response passes a success check and its request's host equals the expected one. Every step goes through names like `p_2.a_2`, `A_2`, `F_2`, `y_2`, `u_2` and `f_2`, and through members such as `response.b.a.d`, `url.j`, `source.f` and `chain.e`. What these names mean is unclear from the names alone, and a reader has to infer each one from context. At the same time the requester uses `cookieStore.capturedCookies` and assigns `cookieStore.cookieManager`. In `CookieManagerJar` those are a private `cookieList` and a private `cookieManager`, so this code cannot compile as it stands.

I read each call by its role and map it to OkHttp's public API. The form becomes `FormBody.Builder(Charsets.UTF_8)` with `add` calls. The request becomes `Request.Builder` with `url`, `method("POST", ...)` and `build`. The call comes from `client.newCall`, the continuation resumes with `Response`, and the checks read `isSuccessful`, `request.url.host` and `code`. For the client I use `OkHttpClient.Builder`. The two ten-second timeouts become `connectTimeout` and `readTimeout`. I also set `followRedirects(true)` and `cookieJar(cookieStore)`, and the interceptor uses `Interceptor.Chain` with `request()` and `proceed()`. I also switch to `config.isStaging()` and `OkHttpModule.DebugClientConfigurer.configure(this)`. Both still need a check against their declarations so the names match.

On the jar side, I could add narrow accessor methods. But the requester both clears the list and replaces the manager outright, so I make `capturedCookies` and `cookieManager` public properties and rename `cookieList` so `saveFromResponse` fills the list the requester reads. I prefer that over keeping opaque names behind typealiases. Aliases would fix the build but leave the code just as hard to review.

Some edge cases need care. Redirects are followed, so `response.request` is the final request, and the host check applies to where the login actually landed. That matches the old intent. A cookie captured over plain HTTP but marked `secure` gets its URL rebuilt with the `https` scheme through `newBuilder().scheme("https").build()`. On failure the jar is cleared and given a fresh `CookieManager` before `AuthException` is thrown with the status code. The interceptor removes any existing User-Agent, adds the fixed app string, and keeps the original URL, method and body.

One spot I am less sure of is the string form of each captured pair. I now use `adjustedUrl.toString()` and `source.toString()`, and `source` was previously rendered through a call taking `true`. I need to confirm that the `Cookie` string form still matches what downstream consumers of these pairs expect, for example whether attributes come out the same. The same goes for the URL string.

A test against a local mock server should pin down several things. The posted body must carry `u`, `p` and `lang=ja-JP`. The outgoing User-Agent must be the fixed string even when one was already set. A non-successful response, or a final host other than the expected one, must throw `AuthException` with the code and leave `capturedCookies` empty. A secure cookie set over HTTP must come back with an `https` URL. Cancelling the coroutine must cancel the underlying call.